In the scroll-tab base fragment, the step that turns the back icon and the status bar font dark is written out in full three times inside the offset listener: once when alpha passes the upper threshold, and once in each of the two fallback branches that force a full background. Any fix to this logic, such as the tint or the ImmersionBar setup, has to be made in three places and can drift. I want one shared path for the dark switch, with on-screen behaviour unchanged.

Right now the offset listener turns alpha into a dark or light bar with some hysteresis. Above 130 it switches to dark, below 125 it switches back to light, and `currentBackState` keeps it from doing either twice. The dark switch checks that the state is 0, tints `backIv` black if `needChangeBackIcon` is set, runs `ImmersionBar.with(this, false).statusBarDarkFont(true).init()`, and sets the state to 1. That exact block is copied into the branch above the threshold, into the inner else that calls `setViewBackground(255)` and then tints `backIv` black anyway, and into the outer else that also calls `setViewBackground(255)`. The three copies match word for word, so they can be merged without any change in behaviour.

I'll move that block into one private member function that includes the `currentBackState == 0` guard. That way every caller keeps the "only once" rule without repeating it, and each of the three sites becomes a single call. I thought about making it a local lambda in the listener, but the listener probably runs often, and a member function sits next to `currentBackState`, which it reads and writes. The light switch appears only once, so I'll leave it inline. Pulling it out too would make the pair look even, but it would widen the change for no gain.

The order has to stay the same. In the inner else, the dark switch still runs before `setViewBackground(255)` and before the unconditional black tint on `backIv`. That branch tints the icon even when `needChangeBackIcon` is false, and that stays as it is. A test should check three things. Crossing above 130 calls the ImmersionBar init once. Further offsets in the same state do nothing more. Both fallback branches end with state 1, a dark font and a full background, just as they do today.